The view code resolves colors through several different in-house wrappers. They live in different packages and go by different accessor names, such as ColorResolver.Impl.getColor, ColorResolver.Compat.resolve and ColorResolver.Colors.getColor. This makes the code hard to read and ties every view to private helpers. Views like FavoritePlaceCardView should resolve color (and drawable) resources the standard AndroidX way, with the same colors on screen as today.

FavoritePlaceCardView picks the address text color in three branches. One is for a blank address with a known position, where it shows the coordinates formatted with Locale.ENGLISH. One is for a blank address with no position, where it shows a fallback string. One is for a real address. Each branch calls ColorResolver.Impl.getColor(getContext(), id). Other views do the same thing through differently named wrappers in other packages. So there is one concern spread over many private helpers, and they probably just forward to ContextCompat. I'll switch every call site to ContextCompat.getColor, and use ContextCompat.getDrawable in Notification2Card. I won't merge the wrappers into one new internal helper, because that would only add another layer on top of the standard API.

The resource ids stay the same: 2131099841 for both address branches and 2131100362 for the no-position branch. Branch logic, text and formatting also stay untouched. The import swaps from app.color.ColorResolver to androidx.core.content.ContextCompat. I still need to check whether any wrapper did theme-aware resolution; if so, the result could differ from ContextCompat. I also need to check whether the wrapper classes become unused after this. A test should bind each of the three address cases and assert both the text and the color that come from the same resource ids.